After files are imported from XÖHKS in server mode, the directory tree does not show them until the user presses Yenilə. Then, once the tree has been rebuilt, choosing one node writes more than one OidSelectionListener entry to the log. The tree should show imported folders right away, and each choice should be handled exactly once.

Today setStructure builds the tree and also adds a new OidSelectionListener to m_tree every time it runs. It is called once in the static initializer, and again on each refresh (reloadDirList probably goes through it). Each rebuild stacks one more listener, so one selection fires the handler several times and logs several entries. Because of that, I can't safely call setStructure after the incoming-file split. But that is where the import would need it so the tree shows new folders right away.

The fix is to register the listener once in the static initializer, before setStructure, and leave setStructure only emptying root and rebuilding nodes and settings. Setting the selection mode and renderer again on each call does no harm. An alternative would be to check for existing listeners first, but registering once is simpler. Then splitIncomingFilesToFilialDirectory can call setStructure after distributing. The tests should check that after Yenilə one tree choice adds exactly one log entry, and that after the import the tree shows the branch and month without a refresh.